Proto-backed model classes implement `MessageCodec` from several different packages. They declare parse failures with an opaque `b0` exception type, and the interface methods are named inconsistently. Paint and its sibling classes should use one shared codec interface and protobuf's real parse exception, so the codec contract reads uniformly and callers can handle parse errors by a meaningful type.

Right now `Paint` implements `MessageCodec` imported from `core.proto`, overrides `fromProto(PaintProto)`, and declares `parseFrom(byte[])` as throwing `b0`. Sibling classes pull the same-named interface from `app.common.base.codec`, `app.engine.common.codec` or `app.core.base.proto`. `FilterSetting` even names its parse method `parse`. So the `b0` type, where it appears, says nothing about what failed, and a reader can't tell whether these interfaces are the same contract. I'll point every implementer at the single `app.codec.MessageCodec`. Its load method is `readFrom`, so `fromProto` gets renamed in each class. `parseFrom` will declare `InvalidProtocolBufferException`, which is what the generated `PaintProto.parseFrom` is documented to throw.

The field copying inside `readFrom` stays exactly as it is. Only the signature moves. I can't just alias the old interfaces, because they differ in method names. Every caller of `fromProto` or `parse` and every `catch (b0 …)` still needs a look and an update. A test should round-trip a `Paint` through bytes, and should check that malformed bytes raise `InvalidProtocolBufferException`.